GET requests built by HTTPAsyncTask put parameter names and values into the query string raw. Values containing spaces, ampersands, equals signs or other reserved characters produce malformed URLs or corrupt parameters. An empty parameter list also crashes. Requests should carry such values intact.

For GET requests, the task builds mStrToBeAppended by looping over every parameter but the last. It prepends "?" on the first one and joins the pairs with "&". It then appends the last pair on its own. None of this is escaped, so a value like "a b&c=d" splits into extra parameters or makes an illegal URL. The tail step also reads mParams.get(mParams.size()-1) unconditionally, so an empty list throws an index error. When size is zero, the loop bound is -1, so the loop itself does nothing.

I'll wrap each name and value in android.net.Uri.encode. It percent-encodes reserved characters and produces %20 for spaces, which suits a query component. That keeps the existing string-building structure rather than rewriting it around Uri.Builder. I'll also guard the final append with a size check. The POST branch probably needs a separate look. A test should cover a single parameter, multiple parameters, reserved characters, and an empty list producing no "?" at all.